The searchlight settings screen crashes when the device reports a light mode other than the four known ones. The light-duration picker can also show "null" before the minute unit instead of the duration names. The screen should open without crashing, and the picker should always show the four real durations.

Right now the mode-info callback enables the mode row and then calls getResources().getString on resModeNameID and resModeTipID with no check. For an unknown mode those IDs are probably 0, and looking up resource 0 throws, so the whole screen goes down. I'll skip setting both texts when resModeNameID is 0. I'm assuming the tip ID is 0 whenever the name ID is, which needs a quick check in the mapping code. The row stays enabled, so the user can still pick a known mode. I'm not adding fallback text because no fitting string exists, and leaving the labels as they were is acceptable.

The time dialog fragment builds its four labels from timeNames, and keys 0 to 3 have to be present when the view is built. Setting timeNames from outside before showing the dialog breaks if the fragment is recreated, because the value is lost. So the activity should expose the presenter's duration map, and the fragment should take its host activity and that map in initView. The presenter contract probably needs getLightTimeMap declared, which I still need to confirm.

Tests should check that an unknown mode does not crash and leaves the labels alone. They should also check that the dialog labels show the four duration names and never "null".